Popup's slide animation can end up in a wrong state when the user triggers a slide while the animation timer is still ticking. The position and timer get updated from two threads at once. Slide requests and timer ticks should take effect one at a time, so the popup always ends in a consistent position.

Right now slide() resets bounds.top to height (when sliding in), calls render(), and replaces any running timer with one ticking every 30 ms under id 100. Meanwhile onTimeout() runs on the timer's thread and, for id 100, does bounds.top -= scrollStep. slide usually comes from the key or UI thread, so the two can interleave. A tick can step bounds.top while slide is resetting it or swapping the timer, and the popup then jumps or stops in the wrong place. I'm making both methods synchronized on the Popup instance. That matches how I'm serialising CursorTool.finishMove and Owner's add/clear/save, and it avoids reworking the timer plumbing.

Locking does not throw away a tick that is already queued from the old timer. Such a tick still runs after slide has finished, but it now sees a complete state. I also need to check that render() and anything onTimeout calls, such as the id-101 auto-hide path, never wait on another thread that needs this lock. Otherwise the lock could deadlock. A test should fire slide(true/false) repeatedly while ticks are arriving. It should check that bounds.top always ends at a valid position and never goes past its limits.